The event state in the moto panel, and in AppletPanel which extends it, is reset with a bare 0 in several places, while other states use names such as KEY. The lower string bound repeats 300 instead of following the upper bound, and the title screen hard-codes "TITLE" although a title constant exists. Literals and named values should agree, with no change in behaviour.

Right now iveflag is set to a literal 0 in the constructor, in iveKey, and after reader.openFile in the routine that also calls sys("ivestt"). AppletPanel does the same in its own iveKey override and in another reset. Elsewhere iveflag gets named states like KEY, so the literal 0 hides which state it means. I will use the named event state, IVENT, at every one of these resets. Before I do, I need to confirm that IVENT is declared where both classes can reach it and that it really equals 0. If it does not, every comparison against iveflag in the event loop changes behaviour, so that check comes first.

STRMIN is written as 300 * -1, which only matches STRMAX by accident. Writing it as -STRMAX ties the two together, so changing the upper limit moves the lower one as well. paintTtl draws the literal "TITLE" next to an unused strTTL with the same text, so I will draw strTTL. Neither change alters output. A test should check that iveflag equals IVENT after construction, after iveKey in both classes, and after a file is opened. It should also check that STRMIN equals -STRMAX.